The configurator's core component and its capture code now reach the state manager under different names from the ones it uses internally. They need the core component behind the manager, the displayed project state, the tutorial state, the AR tracking state, and the part-loading events still pending per configuration and part instance. They also report part, item and configuration changes under their own names, and read a loading event's step. Today none of these names exist, so that code cannot be wired up. A way is also needed to force the capture to reload with the next state, even in a mode that already shows it.

The state manager already holds everything these callers need, under its own names. It keeps its listener as a private `ConfiguratorStateListener` and keeps the displayed state in `displayedState`. The tutorial state sits in `distanceFromMarker`, a name whose reason is unclear. The AR state is in `arState`, and pending loading events are in `willHappen`, keyed by configuration id and `PartInstance`. Part, element and configuration changes already go through `notifyPartAction`, `notifyElementAction` and `notifyConfigurationChange`. The problem is only the naming the callers use, plus one missing piece of state: nothing marks that the capture must be reloaded in a mode that displays it.

I could rename the fields and methods. That would mean touching every existing caller of the state manager, so I prefer thin aliases instead. These are read-only getters that return the same objects, plus overloads of `updateCaptures` and an `updateConfiguration` that only delegate. This keeps a single source of truth and leaves the existing notify paths unchanged. `PartLoadingEvent` gets a `step` getter over `eventType`, and its `equals` stays as it is. The alias for the map hands out the live `willHappen`, not a copy, so callers see later changes to it. `model` casts the listener to `AppComponent`. That holds because `AppComponent` builds the manager with itself, but a different listener, such as a test fake, would make the cast throw. The new reload flag is a plain `var` that starts as false. Whoever consumes it must also clear it, and that code still needs a look.

Tests should check several things. Each alias should return the identical object it wraps. Both `updateCaptures` overloads and `updateConfiguration` should produce the same effects as the notify methods they call. `step` should equal `eventType`. The reload flag should start false. `model` should return the component that created the manager.